The portrait bet-entry binding base cannot serve the new main-market play screen. It extends an in-house binding class instead of the standard data-binding base, so the screen cannot obtain it the normal way. Its views carry generic or unrelated names, such as city inputs and numbered labels and radios, that do not match what the screen and its listeners read. It also gives no access to the SP, DP and TP check boxes the screen needs. The binding should expose the views under the names the play screen uses, so that screen can compile and work.

Right now BetScreenBindingBase extends binding.LayoutBinding and holds each view in a field named after its slot rather than its role. There are fromCityInput and toCityInput, secondButton, titleText, optionRadio1 to optionRadio4, optionGroup, itemList, footerPanel and labelText1 to labelText5. The constructor calls super(null, rootView, 0) and then copies every argument into the field of the same name. The new main-market play screen, probably ScreenPlayMainGame, and its listeners expect names that describe each view's role: a bid input and a second bid input, a submit button, a wallet text, close and open session radios, a session group, a bid list layout, a date text and first and second labels. It also needs recycler, add, back, points, count and total names, plus three check boxes for SP, DP and TP. The screen inflates through androidx DataBindingUtil, so the base class has to be androidx.databinding.ViewDataBinding rather than LayoutBinding.

I'll switch the superclass and keep the same super(null, rootView, 0) call. That matches ViewDataBinding's (binding component, root, local field count) constructor. The comment above that call still names LayoutBinding, and I should fix its wording so it names the new base. The landscape base and ResultFormBinding get the same switch to ViewDataBinding, so all the bindings share one base type.

For the role names I have two options. I can rename a field outright, or keep the old field and add a second final field that points to the same view. Where the old name only ever described the wrong thing, as with the city inputs, titleText, optionRadio2 and optionRadio3, optionGroup, footerPanel and labelText2 to labelText4, I rename it. I'll keep the constructor parameter names as they are, because BetScreenBindingImpl passes arguments by position and the Javadoc says parameters arrive in field order. Changing them would add churn without changing behaviour. For itemList, firstPanel, firstButton, iconView, amountInput, labelText1 and labelText5, I keep the old fields and add aliases: bidRecycler, secondInputLayout, addButton, backButton, pointsInput, bidCountText and totalPointsText. Other code probably still reads the old names, so aliasing avoids breaking it. Before settling on which fields are safe to rename, I still need to grep every reader of the renamed fields, starting with BetScreenBindingImpl.

The check boxes do not come through the constructor, and I don't want to widen a long positional parameter list that BetScreenBindingImpl fills. So I look them up from rootView by id and cast them to CheckBox. This has edge cases. If the inflated layout lacks an id, findViewById returns null and the field stays null. That is consistent with the Javadoc note that views may arrive as null unchecked, but callers must then tolerate null. If the id belongs to a view that is not a CheckBox, the cast throws at construction time. The ids are literal hex values, not R references, so I need to confirm that 0x7f0a00f2, 0x7f0a00f3 and 0x7f0a00f4 really map to the dp, sp and tp check boxes in the layout this binding inflates.

There is a known asymmetry with the landscape base. Its rename uses different names for some of the same roles: digitsInput, submitView and balanceText, with walletText as an alias. It still has no RadioGroup. Code shared across both bases can only rely on the names they have in common, such as bidListLayout, tvNewDate, the session radios, addButton, backButton, bidCountText, totalPointsText and walletText.

A test should construct a concrete subclass with distinct view instances and check several things. Each renamed field must hold the argument from its original position, for example closeSessionRadio holding the second radio and openSessionRadio the third. Each alias must be the same object as its source field. The check box fields must be whatever the root returns for the three ids, and null when the root has none of them.